In Config, two static methods copy the class's logname field into a local variable before logging. detectRootPaths copies it into logtarget, and reload shadows it with a local logname. The code should log straight through the field, without the local aliases, so every method names its log target the same way. Log output must stay exactly as it is today.

Right now detectRootPaths starts by declaring a final local logtarget equal to logname. It then passes that local to every Application.D1/D2/D3/D4 call: the "searching better than" message, "Content dir not found", "first guess matches", the exception handler, and the finally block that prints sdcardRoot and sdcardDir. reload(int when) declares a final local named logname, set from Config.logname, which shadows the static field of the same name. Both copies hold the same value as the field, so the aliases add nothing. The shadowing in reload is also a trap: anyone who later edits that method may not notice which logname they are reading.

I'll delete both locals and use the static logname directly. In detectRootPaths that means replacing logtarget with logname in each logging call. In reload I only remove the shadowing declaration, and the existing references to logname then resolve to the field. The only thing that could change behavior is logname being reassigned while one of these methods runs. The locals would have frozen the earlier value, so I still need to check how logname is declared and whether anything assigns it. Otherwise output is unchanged, and a test would only need to confirm that messages from both methods still go to the same log target.